Several composable helpers, including the adaptive glass code, still talk to the composer through an older, ad hoc interface. It uses type-suffixed change checks such as changedBoolean, changedFloat and changedLong, a separate endGroup call, and an "empty slot" marker read from Defaults3.spec (typed as ColumnNames) that is then compared against remembered values. This should move onto the standard Compose runtime Composer API so the code builds against the real runtime. The goals are that remembered values are created once, change bits are computed correctly, and every group that opens also closes.

Right now AdaptiveGlass gathers change bits through typed calls. It uses changedBoolean for the enabled flag, changedFloat for k and k2, and changedLong for the colour. Every startReplaceGroup is closed with endGroup(false). Each remember-style block reads rememberedValue and recomputes when a key changed or when the value equals a local called empty, which is taken from Defaults3.spec. The name of that field and its ColumnNames type are unclear, but the whole "first composition" test depends on it. If it is not the exact object the runtime uses to mark an empty slot, remember blocks either never initialise or rebuild on every pass.

The underlying need is that all of this should go through the standard runtime Composer. There, changed is overloaded for primitive types, so a boolean, float, long or int argument picks its own overload. The empty-slot marker has to be the runtime's own sentinel, held as an Object, because remembered values are arbitrary objects compared by identity. Group closing should go through the runtime's end call, with false for plain groups and true for node groups. The other touched files show the same shift. UiComposer and GroupComposer parameters become Composer. nextSlot becomes rememberedValue. The inserting field, compositeKeyHash and currentCompositionLocalScope become getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap().

I could keep thin adapter methods named changedFloat and the like on top of the runtime composer. That would leave two vocabularies in the codebase and hide which overload really runs. Calling changed directly and relying on overload resolution is simpler. It also matches how the change-bit masks are already written. One thing to check: if k, k2 or color were ever declared as a boxed type, changed would resolve to the Object overload and compare by equality. The result stays the same, but the value gets boxed, so I'll confirm these are primitives. Likewise changed(null) in DropDownMenus resolves to the Object overload, which is fine.

Group balance is the main edge case. In AdaptiveGlass some branches open a replace group and close it right away, for example around keys 1797375468 and -639023704. Others open a group, run effects, and close at the end. Each start must still have exactly one end(false) on every path, including the else branch near the end of the scrim-alpha function that only calls end. In SheetItemContent the row node closes with end(true) before the enclosing group closes with end(false), and that order has to stay intact. The bit arithmetic itself must not change. For example, (dirty & 0x13) == 0x12 and (((n & 0xE) ^ 0x6) > 4 && changed(color)) || (n & 0x6) == 0x4 must keep their exact meaning, with only the call on the composer changing.

Beyond this file, every caller that passes a composer needs to pass the runtime type. Any remaining users of Defaults3.spec or Defaults3.EMPTY as an empty marker also need a look so that no comparison still points at the old object. Whether anything else still uses the old typed change methods remains to be checked across the project.

A test should run the affected composables through two compositions. With unchanged inputs, remembered objects such as the window lookup and the ink result must be the same instances. They must be rebuilt when the view, the colour, or k and k2 change. A second check should confirm that composition finishes without group-imbalance errors on both the "provider present" and "provider absent" paths. A third should confirm that skipping happens only when the dirty mask reports no change.